The wishlist screen's top bar currently shows only the generic account action rather than a proper wishlist-specific top bar. The screen should render its own top bar (with the account entry still wired to onAccountClick), so the wishlist page looks and behaves consistently with the rest of the app.

Right now the scaffold's topBar slot is built by wrapping an AccountTopBarActions(onAccountClick) lambda in the composable-lambda helper k40.h.H with key -1664073861, and that result is passed as the third argument to wa.b. So the only thing rendered in the top bar is the account action, with no wishlist-specific title or layout. I want the slot to render a dedicated WishlistTopBar composable that takes onAccountClick, the composer, and a changed mask, so the account click still flows through but the bar itself is owned by the wishlist screen.

I keep the same H call and key so the slot's identity in the composition stays stable, and just hand it an inline lambda taking the composer and an int, passing 0 as the changed flags since nothing here tracks stability. WishlistTopBar has to exist with that signature; it probably lives in another file being changed too, and AccountTopBarActions may become unused and should be checked. A UI test should confirm the wishlist top bar appears and that tapping the account entry still invokes onAccountClick.